Several identifiers across the app's activities and adapters are misspelled or break Java naming conventions, such as apiIntrace, mContect, KhsModelList and RssLayout. They should read correctly and follow lowerCamelCase so the code is easier to read and search, with no change in behaviour.

In AkademikActivity the local holding the Retrofit service is named apiIntrace. It is declared null, assigned from RestClient.getRss().create(ApiInterface.class) inside a try block, and then used to enqueue getKalender(). The same typo appears in RssDetailActivity. Elsewhere mContect stands in for mContext, and KhsModelList and RssLayout start with a capital letter as if they were types. None of these names is referenced by other code in a way that depends on the spelling. This is a pure rename, so I keep each declaration, assignment and use in step. In AkademikActivity that means the declaration, the assignment inside the try and the enqueue call.

I leave the resource id R.id.RssLayout alone. Changing it would mean editing the layout XML, and that is a separate concern. I also leave the existing control flow untouched. If create() throws, the variable stays null and the enqueue call would then fail, but restructuring that is out of scope here. A compile plus a quick check that the calendar and RSS screens still load is enough to confirm the rename. A grep for the old spellings should come back empty apart from the resource id RssLayout.